The image-measurement tests build their 200 × 100 image fixture by hand-encoding protobuf wire bytes and then parsing them. That makes the fixture hard to read, ties the tests to the wire format and the parser instead of to the measurement logic, and forces every test to declare `throws Exception`. The tests should construct the same image directly, by setting its fields. This keeps them focused on how sizes are measured and easy to change. One test also checks the measurer's descriptor, which has nothing to do with measurement and should go. Every measured-size expectation must stay exactly as it is.

Right now `wideImage()` builds three nested length-delimited byte arrays: a size holding width 200 and height 100, wrapped in a spec, wrapped in an image. It passes the result to `GeneratedMessageLite.parseFrom` with `ImageProto.DEFAULT_INSTANCE`. Parsing can throw a checked exception, so the helper and every test that calls it declare `throws Exception`. Only the comment tells a reader what the bytes mean. The test's real concern is the measurer's arithmetic, yet it passes through serialization and parsing first.

I want to build the message in memory. For each level I call `createBuilder()` on the default instance, then `copyOnWrite()`, and assign fields on the builder's instance. For the size, that means `width` and `height`. For the spec, I append the built size to `size`. For the image, I set `spec`. The other tests nearby seem to be moving to the same builder-based construction, so I'll follow that pattern and not write a small wire-encoding helper. A helper would only tidy the byte juggling and would still leave the parser in the loop.

Direct field assignment brings some edge cases. The presence bits matter: the measurer probably checks whether a field is set, not just its value. So I set `bitField0_ |= 3` on the size so both width and height count as present, and `b |= 1` on the image so its spec counts as present. The spec's `size` list starts out as the shared immutable empty list. I have to replace it with `GeneratedMessageLite.mutableCopy` before I add to it. The first declared size must still be the only entry, because the ratio comes from the first size. Nothing in the new helper throws a checked exception, so I can drop `throws Exception` from the helper and from all three tests.

Separately, `boundedSizesKeepTheFirstSizesRatio` asserts that `new ImageMeasurer().getDescriptor()` equals `ImageProto.EXTENSION`. That is a statement about registration, not measurement, so it doesn't belong in a test named for ratios. I'll remove it. If that check matters on its own, it should probably live in a separate test, and that still needs a look.

The tests should keep pinning the same behavior, with unchanged expectations. With a bounded 300 × 100, the height limits the result, so it is 200 × 100. With a bounded 300 × 200, the width wins, giving 300 × 150. An exact width of 300 against a bounded height of 100 takes both limits, 300 × 100. The default instance with no sizes measures square at 120 × 120. Both dimensions unspecified give 0 × 0. If any of these shift, the builder-made fixture differs from the parsed one, most likely through a missing presence bit.